In the Quiet Place dimension, the tight "bubble" fog around the player does not reliably take effect. The handler cancels vanilla fog but sets its range in a way that vanilla can override. We want the close-range fog range to apply consistently, and vanilla fog to stay normal in every other dimension.

Right now the fog handler checks that the client level exists and that its dimension equals RegistryHub.QUIET_PLACE. It then writes FOG_START and FOG_END straight into RenderSystem's shader fog start and end, and cancels the event. The trouble is that the event carries its own near and far plane distances. Once the event is cancelled, those values are probably what the renderer uses to set up fog. Anything written to RenderSystem directly can be overwritten after the handler returns, so the bubble does not stick.

I want to set the range on the event itself with setNearPlaneDistance and setFarPlaneDistance. I could instead keep poking RenderSystem at a later render stage, but that means fighting vanilla's ordering. With the values on the event, the RenderSystem import is no longer needed. I'm keeping the early returns and cancelling only after the range is set. A test should confirm the fog distances inside the Quiet Place and unchanged fog elsewhere.